The cache directory lookup in LibConst crashes with a NullPointerException when external storage is mounted or built in but the external cache directory is unavailable. This happens on some newer Android versions. It should fall back to the internal cache directory instead of crashing, so callers always get a usable path.

The method chooses the external cache when Environment.getExternalStorageState() reports MEDIA_MOUNTED, or when isExternalStorageRemovable() is false. It then calls getExternalCacheDir(appContext).getPath() directly. The existing comment already admits that getExternalCacheDir can return null on newer APIs, and in that case getPath throws. The storage-state check does not guarantee the directory exists, because the system can still refuse to create or expose it. I hold the result in a local File and return its path only when it is non-null. Otherwise I return appContext.getCacheDir().getPath(), which is the same value the else branch already produces.

I could fold the null check into the outer condition, but that would mean calling getExternalCacheDir twice. Keeping the fallback inside the branch also keeps the existing decision logic readable. The path is probably consumed as a directory string elsewhere, so the return type stays a plain path. A test should mock getExternalCacheDir to return null while storage reports mounted and assert that the internal cache path comes back. A second case should confirm that a non-null external directory is still preferred.